The summary screen's top bar is composed through an unclear helper, `G.x_2.b`, so readers cannot tell which component it is. It should call the Material 3 top app bar by its real name, matching the permission screens, so the code reads plainly and stays consistent.

Right now the summary screen's title bar goes through `G.x_2.b`. It receives `SummaryTopBar.title`, nulls, `SummaryTopBar.actions`, `0.0f`, the composer and the flags 3078 and 246. That argument shape is the same one the permission screens now pass to `androidx.compose.material3.AppBarKt.TopAppBar`: title lambda, slots, an elevation-like float, the composer, then two int flag words. The unclear name hides that this is the standard top app bar, so I am pointing the call at `AppBarKt.TopAppBar` with the arguments untouched. I am writing the name out in full because I don't know whether this file already imports that class.

I am keeping 3078 and 246 exactly as they are. They encode which defaults apply and which arguments changed, and altering them would change recomposition behaviour. The same renaming is going on elsewhere, for example `SwitchKt.Switch`. Any other callers of `G.x_2.b` still need a look. A test should check that the summary screen still shows the title and actions in its top bar, and that recomposition with `appsState` and the other dependencies behaves as before.